The deprecated static inflate methods on the generated binding classes, including ActivityCustomizeUnitsBinding, cast inflateInternal's result to their own binding type and cast null to ViewGroup. Both casts look redundant. They should go so these classes read cleanly, with behaviour left exactly as it is.

Both deprecated inflate overloads currently wrap ViewDataBinding.inflateInternal in a cast to ActivityCustomizeUnitsBinding. The parentless overload also passes (ViewGroup)null as the parent. inflateInternal probably already returns a type parameter inferred from the call site. If so, the return-type cast adds nothing and can simply go. I prefer dropping it over keeping the casts or suppressing a warning, because the method's own typing already gives the right type.

The null cast needs more care. It is only needed if another inflateInternal overload would make a bare null ambiguous, so I have to check that the call still resolves to the ViewGroup-parent signature. Behaviour must not move: a null parent with attach set to false still yields a detached root, as the comment says. The other binding classes need the same treatment. A test should pin down that the parentless inflate still returns the correct binding type with an unattached root.